HomeActivity's tab item binders cast `activity` to `ComActivity` just to read its `TAG`. The activity's own type already exposes that field, so the cast adds noise and pulls in an import used nowhere else. This cleanup is part of a wider sweep to remove redundant casts across the project. The tab binding behaviour must stay exactly the same.

In both tab view binders of HomeActivity, the binding code loads the icon and sets the selected state on `ivIcon` and `tvTitle` by comparing `getRedirectUri()` with `getSelectedUri()`. It then reads `((ComActivity) activity).TAG` into a local `tag`. The `activity` reference is already typed as HomeActivity, which calls `loadIcon` and `getSelectedUri` directly. HomeActivity extends `ViewDataModelActivity`, which probably descends from `ComActivity`, so `TAG` should be reachable without the cast. That is the same reason the `ComActivity` cast removed in ReclaimPhoneActivity is unnecessary; the other casts in this sweep go because the values already have the right generic type. If `TAG` were instance-visible only through `ComActivity`, or were hidden by a differently typed field, the compile would tell me. So I'll check that HomeActivity or its parents don't declare a conflicting `TAG`.

I'll drop the cast in both binders and remove the `ComActivity` import, which then has no other use in this file. I'm leaving the unused `tag` local and the no-op `isSelected()` and `Objects.toString` calls alone. Removing them isn't part of this cleanup, and they carry no behaviour worth touching here. No runtime behaviour changes. A quick check that the tabs still render with the correct selection state, plus a clean compile, is enough verification.